Attachment screens need to be reusable from outside the file they live in. Today the media-presenting composable, the reveal-in-files menu, the file-action composition locals and the save-progress step are too narrowly scoped or placed for other screens to use. Open them up so new file views can mount presented media and offer the same open, gallery, save, forward and reveal actions as chat attachments do.

At present `PresentMedia` and `rememberRevealMenu` are private to this file. `PresentMedia` mounts media through `LocalPresentedMedia` and reads its `valid` lambda through updated state, so the effect does not restart when the lambda changes. `rememberRevealMenu` returns null when there is no revealer or no target. Otherwise it offers a reveal action only while the revealer finds a local file. Other composables in the module cannot reach either one. The file-action locals (`LocalFileContext`, `LocalOpenFile`, `LocalOpenGallery`, `LocalSaveFile`, `LocalForwardFile`) sit beside `LocalSavedCopies` in a save-related file, and `SaveStep` is internal.

I'm widening the two composables to internal rather than public, because the callers are probably in the same module and the APIs are not stable. I'm also moving the action locals next to `LocalRemoteFiles`, so everything a files screen needs is in one place. Making `SaveStep` public probably serves a caller outside the module; I still need to check where it is used. Behaviour does not change: the defaults, the null return when nothing is provided, and the validity check all stay as they are. Tests should check that existing callers still resolve the moved locals and still get the same defaults.